Today there is no way to pull down on the Messages screen's list to refresh it. A user who expects new messages has to leave the screen and come back before they appear. The list should support the usual pull-to-refresh gesture: pulling down reloads the messages and shows any new ones, and the refresh spinner goes away once the pull is handled. There should also be a test that performs a real pull gesture on the list, so this keeps working when the screen changes later.

Right now MessagesActivity sets up its bottom navigation around the messages fragment, and the list reloads only through the existing paths. The current test gets a reload by sending message 1 on IFSActivityController.handler and then waiting for the count to rise. No gesture triggers onRefresh. The layout has to wrap the list in a SwipeRefreshLayout, which I'll give the id messages_refresh. In onCreate, after setUpBottomNavigation, I'll find it and attach an OnRefreshListener that calls setRefreshing(false) and then onRefresh(). Clearing the spinner right away means it can't stay stuck if the reload fails or finishes silently. I'd rather reuse the activity's existing onRefresh than write a new reload path in the fragment, so a pull does exactly what the other refresh routes already do.

The test is the hard part. SwipeRefreshLayout only fires its listener once its indicator animation finishes. Under Robolectric's default shadows, view animations and draw traversals don't really run. So for this one test I'll turn on native graphics mode and ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals, and reset both in a finally block so the other tests aren't affected.

The test opens the activity and waits for the two seeded messages, then adds a third. It then dispatches DOWN, MOVE and UP on messages_refresh, using y = action * 900 + 10. That puts DOWN at 10, UP at 910 and MOVE at 1810, far past the trigger distance. It idles the main looper for one second so the animation frames run, then waits for the count to reach 3. If it stays at 2, either the gesture never triggered a refresh or the reload didn't pick up the new message.